The metadata block that builds the property descriptors and the entity type for RecordEntity uses attribute names that no longer line up with what SettingDescriptor and EntityType expose. The companion classes around it (Row, the DH and provider mappings) now use readable, model-level names. RecordEntity should do the same, so that it compiles against the current descriptor classes and says what it means. The title property is the key. Every property is nullable, and none is generated, read-only, lazy or unique. The type is cacheable, based on TableEntity, and keeps its factory and proxy provider.

Right now the static setup for RecordEntity creates one SettingDescriptor per column: title, size, time, count, offset, path, enabled, length and limit. Each one gets an `accessor`, a `columnName` built from a decoded string, and a `reader`. It then sets a run of booleans: `writable`, `cacheable`, `persistent`, `indexed` and `secure`. The title descriptor has one more, `readable = true`. Each descriptor is then passed through `invoke` with a selector and cast to ValueEmitter, ValueMapping or ObservableProperty. After that an EntityType is built. It sets `superType`, `versioned`, `embeddable`, `mapped`, `immutable`, `singleton`, `factory` and `mapper`, and collects the properties through chained `invoke` calls.

The problem is that these names describe the wrong concepts. The descriptor really carries a property accessor, a property name, and a property-state accessor. Its flags are key, generated, read-only, lazy, nullable and unique, not a column-style set. The neighbouring Row class and the crypto provider mappings already call things by their real names, such as ItemState, `addAlgorithm` and `id_alg_ESDH`. RecordEntity is left behind, and it will probably no longer compile against the renamed fields.

The fix I'm going with is to rename each assignment in place and keep every value and every positional slot. So `accessor` becomes `property`, `columnName` becomes `propertyName`, and `reader` becomes `propertyState`. The booleans map in order: `readable` to `key`, `writable` to `generated`, `cacheable` to `readOnly`, `persistent` to `lazy`, `indexed` to `nullable`, and `secure` to `unique`. The values stay true/false/false/false/true/false. One alternative would be a small builder or helper to collapse nine nearly identical blocks into one. I'm not doing that here. The per-block decoding and seeds differ every time, and the selector numbers nearly every time, so folding them together risks changing the order of the calls that draw from the random sources. A mechanical rename leaves those calls untouched.

For EntityType, `superType` becomes `baseType` and keeps `TableEntity.class`. The boolean run maps by position too. `versioned` true becomes `cacheable` true. `embeddable`, `mapped` and `singleton` all held false, and they become `readOnly`, `stateless` and `view`, also false. `immutable` already has the right name and stays false, though it now sits after `cacheable`. `factory` is unchanged, and `mapper` becomes `proxyProvider`, still holding a ResultMapper3.

The main edge case is the title descriptor. It is the only one with the extra leading flag, so it is the only one that ends up with `key = true`. The others never set `key` and should keep whatever default the descriptor has, which I expect to be false but still need to confirm in SettingDescriptor. The `invoke` selectors (283931, 594450, 150850 and so on) and the casts stay as they are. Two descriptors, time and offset, share selector 150850. That is existing behaviour and not something this rename touches. I still need to check that SettingDescriptor and EntityType really declare these new field names with compatible types, and that nothing else in the project still writes the old names.

A test should build the RecordEntity type and check several things. It should show that only the title property reports being a key, and that every property is nullable, not generated, not read-only, not lazy and not unique. The entity type should report TableEntity as its base type, be cacheable and not immutable, read-only, stateless or a view, and expose a non-null factory and proxy provider. Checking that all nine properties are still reachable through `propertyMap` guards against a dropped assignment.